The domain-failover interceptor reads its settings from the data store through accessor names that no longer describe what they return. The user's country code, the debug test switches and the Russia and Turkmenistan CDN configs are all fetched this way, so the code is hard to follow and out of step with the store. It also hands fixed statistics URLs straight to the statistics manager. Those URLs should go through the app's central endpoint resolution, as other network addresses now do. Failover behaviour, region choices and test-switch effects must stay exactly as they are.

Today the interceptor reads several values from DataStore2. It gets the country with getUserMessage and compares the result against "RU" or "TM" in isFromRussia and isFromTurkmenistan. It also uses that value to build the "mmkv_dns_prefix_" key for direct-IP lookup. Each debug test switch is read through isSwitchOn, from testSwitch17 up to testSwitch26. The Russian first-group CDN config comes from getTrialFlag and the Turkmen second-group config from getLiberaVipCount. None of those names says what the value actually is. On a main-domain success, and on a CDN success when getCdnForStatisEnabled is true, the code passes a literal statistics URL to StatisticsManager.setBehaveNewUrl.

The need has two parts. The store's accessors now carry names that match their contents: getCountry, getSwitch, getRuApiCheapConfig and getTmApiConfig. The interceptor has to call those, or it drifts from the store and keeps misleading readers. Separately, endpoint addresses across the app are being routed through ServerAddress. For example, the ad socket host goes through ServerAddress.host and the IP-country API URL goes through ServerAddress.url. The statistics URLs set here are the odd ones out, because they bypass that mapping.

For the renames I keep every argument and comparison exactly as it is. The key strings stay the same: "isUserFromRussia", "isUserFromTM", "switchToDirectIp" and the "testSwitchNN" names. So do the "RU"/"TM" checks and the `== true` guards. The switch reads still probably return a nullable Boolean, so the explicit comparison stays. For the statistics URLs, I could have put the mapping inside StatisticsManager.setBehaveNewUrl itself. That manager lives in a separate package, though, and the rest of the app wraps at the call site. So I wrap each of the three URLs in ServerAddress.url at the point it is built. The CDN variants interpolate cdnMainDomain or secondCdnDomain first and then map the full URL. Which URL gets set, and when, stays unchanged: the main-host check and the getCdnForStatisEnabled check are untouched.

Some edge cases need care. The host comparison against "api.service.example" still uses the raw literal. If endpoint mapping ever rewrites the request host, that check may stop matching, and it probably needs a look. The fallback order is untouched: DirectIp, then backup domain, then the first CDN group, then the second. The rule that testSwitch20 overrides testSwitch19 when both are on also stays as it is. In the direct-IP prefix lookup, the country value still forms part of the key, and the "default" fallback key is kept.

Other code moves with this. AppContextAdapter's country lookup switches to getCountry, and IpCountryUtil picks up the store's renamed setters along with the relocated RetrofitManager. FirebaseRemoteConfigUtil moves to accessor-style getters for the default configs. Of these files, only IpCountryUtil gets the ServerAddress import, where it is used. I still need to confirm that no other caller relies on the old DataStore2 names.

A test should pin down a few things. A Russian country value must select getRuApiCheapConfig for the first CDN group, and a Turkmen value must select getTmApiConfig for the second. Each test switch must still throw at the same step. Finally, after a main-domain success, and after a CDN success with statistics-on-CDN enabled, the URL given to setBehaveNewUrl must equal what ServerAddress.url returns for the built address.